The test helper that runs a program in a child JVM claims a 60-second limit, but it reads the child's output to the end before it starts timing. A child that hangs, or leaves a descendant holding its output open, blocks the test forever. The deadline should hold in every case. On timeout the child and all its descendants should be killed, and the failure should show what the child printed.

`Apps.run` calls `read` on the process's input stream, which loops until end of stream. Only after that does `assertEnds` call `waitFor(60, SECONDS)`. So the timeout can never fire while the pipe is open, and a stuck program hangs the suite instead of failing it. When it does fire, only `p` gets `destroyForcibly`, so any descendant survives. The AssertionError just says "program did not end" and drops the output.

The same read-then-wait pattern appears in other tests, such as the GUI test and the multicast node tests. I'd rather write one shared helper than patch each copy. It reads the output on a daemon thread and waits on the process with the deadline. On timeout it kills the descendants and then the process, joins the reader briefly, and fails with the output gathered so far. On a normal end it joins the reader so no trailing output is lost. `run` still returns `exitValue()` with the text. A test should pin down two things: a child that never closes its output fails within the bound, and its printed text appears in the message.